Several helpers in MiscUtils return wrong results or fail on ordinary input. Counting an empty substring never finishes. The sorted-array search misbehaves with duplicate values. Lowercasing the first letter breaks on uppercase characters outside A–Z. Both month-difference helpers give bad answers when the start date is in a later year than the end date. String splitting leaves null slots at the end of its result. The two-sum helper gives up on negative numbers and runs off the array when no pair exists. A heap sift step never stores its value. Each should give a correct result for any valid input.

I am fixing a group of small bugs in MiscUtils at once. The first is in the heap sift routine. It ends with input[0] = input[0], which does nothing, so the value being sifted is never written to the slot the loop settled on. The loop tracks that slot in root. My reading is that the final write belongs at input[root], taking the value held at input[0]. I still need to check the loop body to confirm that input[0] holds the sifted value at that point.

countOccurrences calls value.indexOf(substring, index) and then skips past the match. For an empty substring, indexOf always returns the current index and the skip moves zero characters, so the loop never ends. I will return 0 for an empty substring before the loop. That matches the intent that only real, non-overlapping matches count. The binary search loops while sortedArray[start] < sortedArray[end], which compares values rather than bounds. It stops as soon as the two ends hold equal values, so it fails for runs of duplicates and for a one-element array. It also reads sortedArray[0] on an empty array. The standard bound check start <= end fixes all three. On an empty array, end is -1, so the loop never runs and the initial index of -1 is returned.

The lowercasing helper adds 32 to the first character. That offset only works reliably for 'A'..'Z'. Character.isUpperCase accepts many other letters whose lowercase form is not 32 code points away, such as those in Latin Extended-A. Character.toLowerCase handles them all and gives the same result for ASCII. I will update the comment to match.

monthsBetween and monthsApart both return the absolute month difference within a single year, but the cross-year branch that follows probably assumes the start comes first. When year1 > year2, I will swap the arguments and recurse. That makes both helpers symmetric, like the same-year case already is. The recursion ends after one step because the swapped call has year1 < year2. Only the year order triggers the swap, so equal years still take the existing path.

The tokenizer sizes its array with countTokens and skips blank tokens, which leaves nulls at the tail. A caller iterating the result would then hit nulls. I will return Arrays.copyOf(result, i) so the array holds exactly the kept tokens, which needs the java.util.Arrays import, and I will reword the comment. twoSumIndices has two faults. It returns {0, 0} when target - nums[i] is negative, which is wrong whenever values are negative or larger than the target. It also loops without a bound, so a missing pair throws ArrayIndexOutOfBounds. I will bound the loop by nums.length, drop the early return, and return {0, 0} after the loop. The comment will describe that fallback as "no pair found".

The tests should cover the following. The heap sift should leave a valid heap for a few small arrays. countOccurrences should return 0 for an empty substring and keep the non-overlapping count for "aaaa" and "aa". The search should handle an empty array, a single element and runs of equal values. The first-character lowercase should work for ASCII and for a non-ASCII capital. Both month helpers should give equal results for swapped cross-year arguments. Splitting should leave no trailing nulls when blank tokens are skipped. twoSumIndices should find pairs that involve negative numbers and return {0, 0} without throwing when no pair exists.